The view-model factories, FiveDependencyProvider among them, are typed against two interfaces with unclear names, c_2 and a_2. Because of this, nobody can see at a glance that these classes are ordinary injection factories that are handed providers. Readers have to trace the odd types to work out what they are. The factories should instead be declared plainly as standard dependency-injection factories that take standard providers, matching the rest of the wiring. Each one should keep exactly the same constructor arguments, argument order and creation behaviour.

FiveDependencyProvider implements c_2 and keeps five fields of type a_2. Those fields are nextHandler, nextRetryQuestionId, nearbyViewModel, errorObservable and logout. Both the constructor and the static create take all five in that order. The Javadoc gives the slot contract: a StoreLocatorViewModel, a CategoryRepository, an AuthStatusSource, a RemoveGuestUserStoreUseCase and an AnalyticsTracker. The shape is clearly a factory over providers, but the types c_2 and a_2 say nothing about that, which is what makes the code hard to read.

I will move the class to Dagger's Factory and javax.inject.Provider. I will only retype it and leave the field and parameter names alone, even though names like nextHandler and logout are unclear too. Renaming them at the same time would mix two concerns and make callers harder to check, and the slot comment already explains them. I will also keep the raw Provider type rather than adding generics. Raw types are probably what the call sites and get() casts expect, and generics would spread the change further than this task. Every sibling factory, such as TwoDependencyProvider, ThreeDependencyProvider, InterestsProvider and SuggestionSourceFactory, needs the same retyping so the whole set agrees. One of them, PointsHistoryViewModelFactory, uses fully qualified names instead of imports. The body of get() and any newInstance still need a look to make sure they only call the provider's get and do not rely on other members of a_2.

One edge case does not go away. All five parameters share a single type, so passing them in the wrong order still compiles and only fails at get() with a ClassCastException. A test should build the factory with stub providers in the documented order. It should then check that get() returns a new instance each time and that each slot's value is routed to the right constructor parameter.